Log file uploads go out with a misspelled content type, "application/otcet-stream", which is not a valid MIME type, so the server may reject or mishandle the file. Both upload paths should label the file as the standard octet-stream binary type.

Two places build the multipart "file" part for log uploads: uploadLogFile, inside its ApiClient.requestApi("log_file_upload") lambda, and the static logFileUploadObservable, which calls ApiRepository.getApi().uploadFile directly. Both pass the literal "application/otcet-stream" to toMediaType(). OkHttp parses the string without complaint because it is well-formed type/subtype syntax. The problem is only that the subtype is a typo of "octet-stream". A backend that checks the part's content type, or stores it, then sees an unknown type.

I am fixing the literal in both spots, since the two paths clearly share intent. Pulling the string into a shared constant would stop it drifting again, but the fix is the same either way, so I keep it to the two literals. The form field name "file", file.name, and the lazy reading of the file body all stay unchanged. A test should build the part through each path and assert that its body's contentType() is "application/octet-stream".